The time converter breaks on ordinary input. Starting a value with the decimal point, for example typing "." and then "5" to enter half an hour, crashes the screen instead of waiting for the number. In locales that write a comma as the decimal mark, entered values are misread, even though results are shown with that locale's symbols. Results are cut down rather than rounded, so 1234.567 shows as 1,234.56. The number right after the cursor is sometimes missed during editing. Conversions should tolerate partial input, respect the locale and round normally, as the other converter screens already do.

Both text watchers and the two unit-selection callbacks read the field the same way. They strip "," and call toDouble(). That is fine for "1,234.5" in an English locale, but it fails in two ways. The first is text that is not yet a number. A lone "." (or whatever the locale uses) makes toDouble() throw, and the watcher fires on every keystroke, so simply beginning a decimal crashes the fragment. The second is that formatValue builds a DecimalFormat from the default locale. In a locale where the decimal mark is "," and grouping is "." or a space, the code writes "1,5" into the other field and then reads it back as 15. Parsing and formatting disagree.

The fix is to make parsing mirror formatting. I remove the locale's grouping separator, turn the locale's decimal separator into ".", and use toDoubleOrNull(). When the result is null, the watcher returns and the selection callback returns from its label, so the other field is left alone until the input parses. I'm relying on groupingSeparator and decimalSeparator coming from the same locale that DecimalFormat uses. Their definitions still need a look to confirm that. I prefer this over a try/catch around toDouble(), because a null check says plainly that "not a number yet" is a normal state. I also prefer it over parsing with DecimalFormat.parse, which quietly accepts trailing junk.

For rounding, the formatter uses RoundingMode.FLOOR, so positive values are always truncated downward and 1234.567 becomes 1,234.56. Users expect ordinary rounding, so I switch to HALF_UP. The KDoc needs updating to match: 1234.567 now gives "1,234.57". The -0.125 example still gives "-0.13", because HALF_UP rounds the tie away from zero. I keep that example since it documents the sign behaviour. The pattern "#,##0.##" stays the same, so whole numbers like 90 still print without decimals.

Two smaller things belong in the same pass. The coroutine started from lifecycleScope is launched on Dispatchers.Default but immediately does its work inside withContext(Dispatchers.Main). Launching on Main instead avoids the pointless thread hop, and any code in that block that touches views runs on the UI thread. The inner withContext becomes redundant, but it is harmless, so I leave it. The cursor logic also has an off-by-one. It only looks for the first number after the cursor when cursorPosition < length - 1. That skips the case where exactly one character follows the cursor. Comparing against the full length makes every position before the end qualify.

The edge cases to keep in mind are an empty field, which the selection callbacks already reject before parsing, and a lone separator. The watchers see that text too, and it now yields null instead of throwing. A leading minus sign on its own also just yields null. Mid-edit strings that still contain a grouping separator parse correctly once it is removed.

For the test, the shared converter test already covers area, length and speed. I want time added to the same case. It probably feeds "." and then "5" into the input with hours as the source and minutes as the target, and expects "30". That pins down the key behaviour: the lone separator must not crash, and the completed ".5" must convert to 30 minutes with clean formatting.